The comment-report action in CommentsAdapter fails to compile. It still uses old names that no longer resolve: the RequestExecutor import from a core request package, a Unit type from an unclear `h` package, `NetworkClient.getClient`, the `toastSuccess`, `toastWarning` and `toastError` helpers, and a call form with a trailing mask and marker. Reporting a comment should work as it does in the other screens that have already been moved to the network and toast helpers now in use. The report must keep its current user-facing behaviour: the same toasts in the same cases.

When a user confirms the report dialog, the handler reads the context from the holder's current itemView. It builds an ItemService call to `reportComment` with a `CommentReportRequest` for the selected reason and hands it to `RequestExecutor.execute`. On success, status 0 shows a success toast and status 1 shows a warning. Null or any other status shows the same error toast as the error callback. The call still passes `null, 4, null` after the callbacks, a defaulted-argument form, and the names it relies on no longer match the project's current API.

I follow the pattern the other screens already use. RequestExecutor comes from `app.network` and Unit from `kotlin.Unit`. `client.getRetrofit(context, null).create(ItemService.class)` builds the service. `execute` takes the call, both callbacks and a single trailing `null`, just as InviteHistoryActivity passes it. For toasts, the util file's JVM class is now pinned as `AppExtensionsKt`, and it offers `successToast`, `warnToast` and `errorToast`. Java calls them as static methods with the context first, which is the form the other activities use. I don't try to adapt the old `toastX` names or keep the mask form, because the rest of the code is moving away from both.

The status branching stays exactly as it is. That means 0 gives "گزارش ثبت شد", 1 gives "قبلا گزارش ثبت کرده اید", and everything else, null included, gives "گزارش ثبت نشد". The error path shows that same failure text, and each callback keeps returning `Unit.INSTANCE`. The context for each toast is still read from `itemView` when the callback runs. I should check that `client` exposes `getRetrofit` as an instance method here. A test should pin down which toast appears for status 0, 1, null, some other value, and for a request error.